In the random parts table, editing a part's low or high question index so that the range shrinks to a single question can leave that part asking for more questions than its range holds. The question count should stay within the range. Separately, entering a null value should log a message instead of crashing.

In setValueAt, when the low index column gets a valid value above the current highindex, I set lowindex equal to highindex. That collapses the range to one question, but questions is left unchanged, so a part can claim, say, three questions from a range of one. The high index column has the same gap: a value below lowindex sets highindex to lowindex without touching questions. The ordinary in-range branch already clamps questions to i - lowindex + 1. In both collapse branches the range size is exactly one, so I clamp questions to 1 only when it is greater than 1 and leave smaller values alone.

The else branch for non-Integer values calls value.getClass(), which throws a NullPointerException when value is null. I print "null" in that case instead. Tests should cover a low index above highindex and a high index below lowindex, each with questions > 1, and expect questions to become 1. They should also pass null and expect no exception.